The VeldeRio remote data source no longer builds against the shared network layer. The callback type, the orDefault extension and ServiceErrorModel have moved to new packages. The legacy NetworkService contract (sportsbook, coupon and statistics calls) uses different method names from the ones this class calls. The play-ratio cache and the Obsalio notification-events property also no longer accept Kotlin property assignment. The data source needs to compile against the current contract while every call keeps its present behaviour: the same endpoints, the same caching rules and the same LiveData posts.

Today VeldeRioRemoteDataSourceImpl imports ApiCallback from a bare callback package, orDefault from a bare extensions package, and ServiceErrorModel from com.milavo.android.network.base. Its NetworkService calls use names the interface no longer declares: getLeagues, getSportEventCounts, getPlayRatioById, getPlayRatios and fetchEvent. The NetworkService in app.network.api is a Java interface implemented by VelderioApi, and it takes a raw ApiCallback from app.network.callbacks. Its methods are getSportBookLeagues, getSportEventCount, getPlayRatio(int, callback), getPlayRatioByCode(String, callback) and getPopularEvent(callback). ServiceErrorModel now lives in com.milavo.domain.model. Other consumers such as CouponsRepositoryImpl are being pointed at the same locations, so the failure comes from a shared relocation and rename, not from anything specific to this class.

My fix is to retarget each import and replace each old call with its counterpart, one for one, matched on argument shape. getLeagues becomes getSportBookLeagues, and getSportEventCounts becomes getSportEventCount. The int-keyed getPlayRatioById becomes getPlayRatio(couponId, …). The String-keyed getPlayRatios becomes getPlayRatioByCode(sportType, …), and fetchEvent becomes getPopularEvent. I could add old-name aliases to the interface instead, but that would keep two vocabularies alive on a contract other repositories are already migrating to, so I prefer to change the callers.

Two assignments need a different form. Setting userSessionManager.playRatio through property syntax no longer compiles. The same goes for ObsalioHelper.MyObsalioUser().notificationEvents. Both probably expose only a Java-style setter now, with no matching getter, so Kotlin cannot synthesize a property. I call setPlayRatio(model) and setNotificationEvents(...) explicitly. The value passed to setNotificationEvents stays the mapped list of eventId values from newestPlayedCouponEvents.

Behaviour must not drift. The league call still runs only when leagueResponse is missing or not up to date. On success it still stores the model and posts success. The event-count path still returns the cached counts early when they are usable. When a response carries no eventCounts, it still leaves the cache alone and posts nothing. getCouponDetail still caches only when model.list is non-null, and still stamps sportType on the model before caching. It still posts success with the model either way. It still posts loading first, and so does deleteCoupon. Two mappings look odd: deleteCoupon goes through a play-ratio lookup keyed by couponId, and getBalance fetches a popular event. I keep each endpoint as it is, so this change alters no behaviour, and I note both as worth a separate look.

Other pieces need checking too. I need to confirm the callback parameter types still line up against the raw ApiCallback, for example the nullable ApiCallback<PlayRatioResponse?> in getCouponDetail. I also need to confirm that error paths still read fields that exist on the relocated ServiceErrorModel. Other files that import the old packages or call the old method names need the same treatment. MarketRowViewModel and CouponsRepositoryImpl are already being moved. A project-wide search for the old names will catch the rest.

A test should pin down that each data-source method calls the renamed NetworkService method with the same argument it used before. It should also check that the caching rules hold. A response without a list leaves the play-ratio cache untouched, while one with a list is stored with its sportType set. A response without eventCounts posts nothing. Up-to-date league data skips the network call. Finally, the Obsalio user receives exactly the event ids of the newest played coupon events.